After a verification code is requested successfully in the account-unregistration dialog, the code button is simply disabled. The user sees no countdown and gets no hint of when a code can be requested again. The dialog should show the usual 60-second resend countdown on that button. The dialog also has to keep building against the renamed listeners and the command success check used elsewhere in the app.

In `showUnregistrationDialog` the "点错了" button uses `UnregistrationCancelListener`, which gets the dialog and the fragment. The "确认注销" button uses `UnregistrationConfirmListener`, which gets the binding. When the code request succeeds, the code sets `verificationCodeTv.isEnabled = false` and does nothing more. Later, local state is cleared only if `unregistrationCommand.isExecutedSuccessfully` holds, read as a property. I want to start `ResendCountdown` right after the button is disabled. Today it can't be used here, because it reaches the text view and the fragment through a long chain of `outer` references. So I'm reshaping it to take the `TextView` and the `SettingsFragment` directly, and then it counts down on `fragment::whenCount` and `fragment::whenDone`.

Alongside that, `isExecutedSuccessfully` becomes a function call. This matches `ContextMachine` and `ManageLibraryPresenter`. The listener classes take their new names, `DismissDialogListener` and `UnregistrationProgressListener`, in line with the renames in `SettingsFragment`. I still need to check whether `whenDone` re-enables the button, and whether that fits the existing comment about one code per dialog. A failed request must leave the button enabled and start no countdown. Tests should pin down three things. A successful request disables the view and starts the countdown. A failure does neither. Unregistration success still gates the clearing of local state.